The chat screen's title-update step no longer lines up with the chat fragment: the fragment's "reload on start" flag and the chat-rooms result callback now live under different names. The one-time chat-room reload on start should keep working as before.

Right now UpdateTitleCoroutine, in the branch after its first condition fails, checks owner.needsReload. If set, it clears the flag, calls repository.fetchChatRooms with UserApi.getUserGroups() and a ChatRoomsCallback(owner, 0), and returns early without touching the activity title. The fragment side has moved on: ChatFragment is being reworked and now imports this class under the alias RoomLoader. The flag I need to read is refreshOnStart. I should still confirm where that property is declared, probably on ChatFragment or its base. The callback class is now ChatResultCallback in app.screens.

Rather than rename every use of ChatRoomsCallback here, I import ChatResultCallback under the old name. That keeps the call site untouched and the diff small. The order stays the same: the flag is cleared before the fetch, so a second run while the request is in flight does not fetch again. A test should set the flag with the first condition false. It should then check that fetchChatRooms runs once with a callback for page 0, that the flag ends up false, and that the title is not set. A second invocation should not fetch again.